Browsing Essbase metadata does not hold up from the server down to the members. A server, application, database, dimension or member element can be opened, but later calls on it (more children, properties, member queries) can fail. The OLAP connection each call opens is torn down as soon as that call returns, even though what it returned still relies on it. Browsing should work end to end across repeated calls, with properties and alias tables available. An unbroken browse matters more here than keeping the count of open sessions down.

Today the dimension element's child lookup and its property lookup each declare an `EssbaseConnect` outside the try. They fill it from `createOlapConnection(OLAPDBName)`, fetch the cube with `getCube`, and dispose the connection in a finally block. The database element, the member element and the member-selection paths in `EssbaseMetadata` follow the same pattern. The problem is lifetime. The cubes, member selections and child elements built from that connection outlive the method: children go into the cache through `setElementsRetrieved`, and an existing comment notes that returned elements query their children on the cube. Disposing the connection in finally leaves those objects tied to a dead connection. If `createOlapConnection` hands back a connection shared per application, which I still need to check, one element's dispose would also break its siblings.

One option is to keep the disposes and copy every value out before the connection closes. That would mean reworking how elements hold their Essbase objects, which is much more than this needs. So I stop disposing in these lookups and declare the connection inside the try, where it is used. The member selection in the query method is a different case: it is local to that call, so it is still closed in its finally, with errors from close still ignored so they cannot hide the MD024 failure. That method's comments need to stop promising that the connection is disposed.

The cost is that connections now stay open, even on the exception paths. Whoever owns the connection lifecycle should release them, and that still needs a look. The existing test asserts the open-session count through `IEssbase.Home`, and that assertion has to go. The test should instead pin a full browse: servers, applications, substitution variables, dimensions and members with properties and aliases, plus `getAliasTableNames`, across repeated calls.